Running setMaintenanceMode from the scripting client against a server or node that does not exist is not refused up front. The command should fail with a clear "no application server … on node …" message and a failing exit code, rather than going on to start a maintenance-mode change.

Today runWorker builds a MaintenanceModeWorker with a fresh MMServerUtil, the config service, the target node and the "name" parameter, then starts it. Nothing checks beforehand that the server exists. The worker's own setup checks the current mode, and that check is where a missing server or node is found. But that happens only once the worker is running, so the command probably does not report it as a clean refusal with a non-zero result.

Rather than write a separate existence lookup, I want the command to call MMServerUtil.checkMode itself, using the command's config session, the config service, the target node and the name, before it builds the worker. That gives the same refusal the worker's setup would give, without duplicating the lookup rules. I'll pass that same MMServerUtil instance into the worker instead of creating a second one. The check probably throws an AdminException for an unknown server or node, and I still need to confirm that the launcher turns it into exit code 1 with the message. A test should pin exactly that: "setMaintenanceMode n1 -name s9" returns 1 and the output ends with "no application server s9 on node n1". Valid servers must still change mode as before.